The Flutter side of the payments channel ("flutter.stripe/payments") has no way to add a card to the device wallet. It can initialise with a publishable key and create tokens, but a "pushProvisioning" call is answered as not implemented. Dart code should be able to invoke "pushProvisioning" with a "description" argument and have the native push-provisioning screen open. The call should complete only when that screen finishes: success when it completes, a "Canceled" error when the user backs out, and a "Failed" error otherwise. Without this, apps on this plugin cannot offer in-app wallet provisioning.

Right now PaymentPlugin is only a FlutterPlugin and a MethodCallHandler. It handles "initialise", which keeps the publishable key, and "createToken", which picks a quatevan Tokenize job by type and launches it on an unconfined coroutine scope. Anything else falls through to result.notImplemented(). The plugin never holds an Activity, so it has nothing to start a screen from and no way to hear back from one. That missing activity is the real gap, not the channel method itself.

So the plugin needs to implement ActivityAware and PluginRegistry.ActivityResultListener. In onAttachedToActivity I keep binding.activity and register the plugin as a result listener, and I clear the activity in onDetachedFromActivity. The new "pushProvisioning" branch hands the activity, call.argument("description") and a fresh EphemeralKeyProvider to PushProvisioningLauncher.start, then parks the MethodChannel.Result in a provisioning field. The launcher wants a g0_2. That name is unclear, but the import puts it in androidx.fragment.app and it is probably a fragment-activity type. So MainActivity has to move from FlutterActivity to FlutterFragmentActivity, or the cast fails. The ActivityAware config-change callbacks also need a look so the activity reference and listener stay right across rotation.

I'm answering from onActivityResult rather than replying right after start. The Dart caller needs the outcome, and the request code lets me tell this result apart from others. The listener returns false unless the request code is PushProvisioningActivityStarter.REQUEST_CODE and a result is pending. It clears the field before replying so the result is used only once. RESULT_OK maps to success(null), RESULT_CANCELED to error "Canceled", and anything else to error "Failed". I store the result after start returns. If start throws, because there is no activity or the description is missing, nothing is left pending, and the method channel probably reports the exception as a generic "error" reply.

The test should drive a Robolectric MainActivity through the real engine. First, a call with an empty argument map should come back with the error code "error". Then a call with "description" set to "Card" should start an activity for result whose intent carries that description. When a RESULT_CANCELED result is delivered, the reply should be exactly one "Canceled" error and nothing else.